Three things misbehave in the main screen. Asking for any permission that isn't granted (camera, contacts, location) pops the notification permission dialog instead. On Android 13 and later, the app never hears that a file download has finished. Downloaded files whose names contain characters like ?, *, :, <, >, quotes or brackets keep those characters in the cached temp file name. Each should behave as expected: the right prompt, completion noticed, names cleaned.

In promptForPermission, when checkSelfPermission says the permission isn't granted, the code calls promptNotificationPermission whatever the permission was. The else branch already checks for POST_NOTIFICATIONS, so I'll add the same check to the denied branch. Other permissions then get no notification dialog from here. Whether they should get their own prompt still needs a look at the callers. For downloads, on TIRAMISU and above the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with RECEIVER_NOT_EXPORTED. That broadcast probably comes from the system's download component, not from our app, so a not-exported receiver never gets it. Switching the flag to RECEIVER_EXPORTED fixes that, and the older-API branch stays as it is.

The filename cleanup in the temp-file code uses "/|\\?*<\":>+/'\\[]/g", which is a JavaScript regex literal pasted into replaceAll. Java reads it as an alternation, so in practice only a lone slash matches, and the rest is taken as one odd sequence. I'll replace it with a single character class that covers pipe, backslash, ?, *, <, ", :, >, +, /, apostrophe and both brackets, each turned into "-". The substring split at lastIndexOf(".") stays unchanged. A name with no dot would still fail there, but that is outside this fix. Tests should pin down three things. Denying a non-notification permission must not trigger the notification prompt. A completed-download broadcast must reach the receiver on API 33 and above. A name like a?b:c[1].pdf must produce a temp prefix with only dashes in place of those characters.